On the compass screen the dial image comes out the wrong height. Its aspect ratio is worked out with integer division, so a dial that is not exactly square is scaled flat or squashed instead of keeping its proportions. The orientation sensor also keeps running while the screen is paused, which wastes battery and delivers updates nobody sees. The dial should keep its shape, and sensor updates should stop while the screen is paused.

The default dial in CompassFragment, and the Qiblat and Feng Shui click listeners, compute newheight as screenWidth * (getHeight() / getWidth()). The bracketed part is integer division, so the ratio truncates before it is scaled. A dial taller than wide but under twice as tall gives 1, and a wider dial gives 0. With 0, createScaledBitmap probably fails outright. The fix is to drop the brackets so the multiplication happens first and the division rounds only once at the end. I am not moving to a float ratio because the product of screen width and bitmap height fits easily in an int. All three places need the same change, or the buttons would bring back the wrong scaling.

Sensor listening currently follows only the user-visible hint, which registers and unregisters in its own handler. Nothing stops the listener when the activity is paused. I'll add onPause to unregister before calling super, and onResume to register TYPE_ORIENTATION again at SENSOR_DELAY_GAME. I'll also update the class comment. I still need to check whether a resume while the hint is false should register at all, and how a double registration behaves. A test should check that a non-square dial is scaled to screenWidth with the correct proportional height, and that the listener is gone after a pause and back after a resume.